When downloading the static database from the server fails, the failure is silently swallowed. The code continues as if the download succeeded and later works with a missing or partial file. Also, checking whether an existing database file is intact can crash if the file cannot be opened at all. Download failures need to reach the caller, and a corrupt or unreadable file should simply count as not intact.

Right now downloadDBFromServer in MetroHelper catches IOException with an empty block. In DownloadStaticData it only prints the stack trace. Either way, a broken connection or a failed write looks like success to whoever called it. I want the exception to propagate, so I will declare throws IOException on both methods and rethrow inside the catch. I am keeping the existing try/catch instead of deleting it, which keeps the change small and keeps the printStackTrace in DownloadStaticData. The callers of both methods now have to handle the checked exception, and I still need to look at how each one should react, most likely by treating the download as failed rather than going on to open the file.

In isDBIntact, SQLiteDatabase.openDatabase is called before the try block. A truncated or garbage file makes it throw there, outside the catch, so the intact check itself blows up. I will move the open inside the try, start testDB as null, and guard the close in finally with a null check. An unopenable file then falls through with isDbIntact still false. Tests should pin down that a failed download reaches the caller as an exception, and that a corrupt file that is large enough to pass the size check makes isDBIntact report the file as not intact without crashing.